The server list screen has misleading names that make it easy to introduce real bugs. The server filtering and grouping code calls its server list and loop variables "skins", apparently carried over from another screen. The saved-server callback and the method that stores a saved server label their two string parameters as IP first, description second, although the values seem to arrive in the opposite order. I want the names to say what the values actually are, so the next person who touches saved servers doesn't "fix" the order the wrong way. The screen should behave exactly as it does now.

The filtering and grouping work happens in showServers and groupServers. showServers takes the full list and a region code. When the code is not Region.UNKNOWN's code, it keeps only entries whose state.region code matches. It then hands the result to groupServers and appends the "add new" entry. groupServers walks the list and starts a new group whenever gameMode changes. It sums getOccupancy() into each group's count and builds an adapter child from ip, the occupancy/maxPlayers text, the state name and getDisplayName(). All of this is server data, yet the parameters, the filtered list and the loop variables are called skins, skinsFiltered and skin. That reads as if the wrong collection were being passed around. I'll rename them to servers, filteredServers and server. Nothing else about that logic changes.

The saved-server path is the more dangerous one. ServerAddListener.onServerAdded declares its parameters as (ip, desc). The lambda in setListeners forwards them positionally to addSavedServer(ip, desc), and that passes them positionally to the two-argument ServersListAdapter.ServerInfo constructor. Only positions matter at runtime, so whatever the caller supplies first ends up as the constructor's first argument. The labels don't affect behaviour, but they document the contract, and I believe they document it backwards. The two-argument constructor probably takes the description first and the IP second. The code that fires onServerAdded from the child-click flow probably passes description then address. I still need to confirm both: the constructor's parameter names, and the onServerAdded call site reached through onChildClick.

I considered making the label order true by swapping the arguments somewhere in the chain. One option is to call the constructor as ServerInfo(ip, desc) with the values exchanged. The other is to change the order the caller passes them. Either would change behaviour that presumably works today, and it would touch code beyond this listener chain. The values are already correct end to end; only the names lie. So I'll rename the parameters to (desc, ip) in the interface, the lambda and addSavedServer, and keep every positional argument where it is. If it turns out the constructor really does take the IP first, then something is already wrong at runtime. That would be a separate behavioural fix, not something to fold into a rename.

Nothing in the regional filter or the grouping changes. The empty-list early return in groupServers stays. The rule that appendAddNewEntry runs after savedGroup is set stays. The insertion of a new saved server before the trailing "add new" entry in addSavedServer stays as well. The renames are local to this class. ServerAddListener is public, though, so I should check whether any other implementer or caller relies on the parameter names in documentation or comments. Java callers aren't affected by parameter names, so no other code has to change.

Edge cases are mostly about not disturbing behaviour. An empty server list still yields no groups. A region filter that matches nothing also gives an empty list, so groupServers returns early. Alternating game modes still produce separate groups, and group counts still sum occupancy. None of that depends on the renamed identifiers.

A test should pin down the saved-server contract rather than the names. It would trigger onServerAdded with a distinct description and address. Then it would assert that the new child inserted into savedGroup.servers just before the "add new" entry shows the description in the description field and the address in the IP field. That guards against anyone later swapping the order to match stale labels. A grouping test with modes in runs, such as two of one mode, one of another, then the first mode again, should still give three groups with summed counts. That confirms the renames left groupServers intact.